AdvertDialog reaches the support-library ViewPager and Glide through short, unclear names: the class `g`, the types `mo`, `oy` and `on` under `android.support.v7`, and methods such as `viewPager.c(...)`, `viewPager.a(...)` and `ViewPager.f`. These are not the libraries' documented public API, so the dialog probably cannot be built against the standard libraries, and nobody can tell what each call does. The dialog should use the libraries' real public names throughout. Paging, image loading and auto-advance should behave exactly as they do today.

Today the dialog advances its pager with `viewPager.c(View.FOCUS_RIGHT)` once the current image's time runs out. For each advert image it runs the chain `g.b(context).a(url).a(DiskCacheStrategy.ALL).a().a(new oy<mo>() {...})`, whose callback `onResourceReady(mo, on<? super mo>)` sets the drawable on the ImageView and, at the last position, fires onLoaded. It registers a `ViewPager.f` through `viewPager.a(...)` and overrides three methods. Two of them are both named `a`, one taking three arguments and one taking one, and the third is `b`. The only things that tell these apart are their arity and what their bodies do.

The fix is to map every unclear name to the public member that fits its signature and its use. `c(View.FOCUS_RIGHT)` is `arrowScroll`. The Glide chain is `Glide.with(context).load(url).diskCacheStrategy(...).centerCrop().into(...)`. The target is a `SimpleTarget<GlideDrawable>`, and its callback takes a `GlideAnimation<? super GlideDrawable>`. The bare `.a()` is `centerCrop()`, which agrees with the ImageView's CENTER_CROP scale type. The same chain appears in Banner. The listener becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. The three-argument `a` maps to `onPageScrolled`, the one-argument `a` to `onPageSelected`, and `b` to `onPageScrollStateChanged`. I keep the full listener interface rather than switching to `SimpleOnPageChangeListener`, as Banner does, because `onPageScrolled` here has real work to do: it keeps resetting the count while `positionOffsetPixels > 0`. I also stay on the Glide 3 style of target and animation types rather than moving to a newer Glide API, so that behaviour does not change.

Nothing in the logic changes. Only names change, so edge cases keep their current handling. The onLoaded callback still fires when the last position's image is ready, even if earlier images are still loading. Auto-advance is still held back during a scroll. `onPageScrollStateChanged` stays empty. `setOffscreenPageLimit` and `setAdapter` are already public names. `setScrollDurationFactor` probably belongs to the project's own pager subclass, so I leave it as it is. The import list needs the three Glide types and `Glide` in place of the old ones.

Banner, BottomTabBar and AdvertManager carry the same kind of names, so they need the same pass to keep the module consistent. Other users of these libraries across the project still need a look. A test should pin down four things: the timer's advance moves the pager exactly one page to the right, selecting a page resets the elapsed count and updates the dots, a scroll with a nonzero pixel offset keeps the count from running out, and each page's ImageView receives its drawable when loading finishes.